Java screens are being moved to call Kotlin view helpers. Today they cannot reach the `FieldRenderer` companion helpers (`addToGroup`, `addViewAt`, `applyFieldMargins`) as plain static methods the way they call other helpers. The goal is clean static calls from Java while Kotlin callers keep working unchanged.

The `FieldRenderer` companion object `FieldViewHelper` holds `addToGroup`, `addViewAt` and `applyFieldMargins` as ordinary companion functions. From Java they can only be reached through the companion instance, as `FieldRenderer.FieldViewHelper.addToGroup(...)`. Java code elsewhere, such as `CreditCardScreen` and `SliderFieldView`, is being moved to clean accessor calls like `getLabel()`. The `ViewBackgrounds` object already exposes its helpers with `@JvmStatic`, and I'm adding `findParent` there the same way.

I'll put `@JvmStatic` on the three functions so Java can call `FieldRenderer.addToGroup(...)` directly. I'm keeping the signatures and bodies exactly as they are. Kotlin call sites see no change, and the companion accessors still exist for any Java code that uses them. Moving the helpers into a top-level object would also work, but it would touch every Kotlin caller. I still need to check the Java callers and switch them to the static form. A compile of those callers is the real test.